The add-document bottom sheet no longer builds against the current shared APIs. The upload helper's upload-file, upload-photo and scan entry points now take an extra trailing argument. The base bottom sheet no longer declares the visibility hook this sheet overrides. The scan screen's factory has renamed its folder argument. The sheet should compile again and behave exactly as before: the same analytics labels, the same loan folder chooser when no folder is set, the same dismissal behaviour and the same scan flow.

Today the sheet calls documentUploader's uploadDoc, uploadLocalPhoto and scanDoc with a folder and an analytics label only. When folder is null it first routes through LoanDocFolderChooser.showLoanChooser. It declares onFragmentVisible with override, and it opens NewScanFragment.newInstance with the named argument folder. The shared pieces have moved underneath it, so every one of those call sites except the showLoanChooser call is now a compile error. Sibling sheets like CustomFormRequestBottomSheet and PendingCustomFormRequestBottomSheet now override updateViews(refresh) instead of their older hooks, which fits a base class that no longer carries the hook this sheet overrides.

For the uploader calls I pass null as the new third argument at all five sites. That is probably the "no extra context" value, and this sheet has nothing more to supply, so behaviour should stay the same. I'll confirm the parameter is nullable and that null means what I expect. For onFragmentVisible I drop the override and keep it as the sheet's own method. Folding it into updateViews would change its meaning: it takes a visibility flag and is invoked with false on the way out, not a refresh flag. Its guard that returns when dialog is null stays, because the binding only exists after onCreateDialog. The scan call keeps passing the same folder under the renamed parameter, loanDocFolder.

A test should check a few things. Choosing each action with a preset folder calls the uploader with that folder, the expected label, and null. With no folder, the chooser's result is forwarded the same way. The scan path hands the folder to NewScanFragment. Calling onFragmentVisible(false) without a dialog does nothing.